Opening a function setting through the common fragment screen doesn't work: the screen never shows the page's fragment. It should display the configured fragment with its title and back arrow, and show nothing when no setting is passed, so routed pages like Mine and Circle actually appear.

Right now CommonFragmentActivity gets its fragment through ProtocolFragmentHelper.instance.createFragment and then runs the transaction with calls named f and q. Those names are unclear and don't match the FragmentTransaction API this code expects, so the fragment never lands in fragment_container. ProtocolFragmentHelper probably exposes createFragment directly now, which means the .instance hop should go. I'll call createFragment on the helper itself and use add followed by commit. A plain commit is enough here because it runs during onCreate, before any state has been saved, so there's no need for commitAllowingStateLoss like the hide/show path in DemeanorDetailActivity uses. Other activities with the same unclear calls need the same cleanup.

The funcSetting null case should keep producing an empty container. A Robolectric test should route through FuncSettingManager.handleSetting. For Mine it should check the title text and that the back view is visible. For Circle it should check the URL, title, show-title and back-arrow arguments. Without a setting, it should check that nothing is shown.